Model classes build their toString output through several different ArrayHashHelper classes that live in separate packages. All of them should go through one shared field-appending helper, so formatting stays consistent and the duplicate helpers can later be retired.

Right now `EmployeeDocumentCreateRequest.toString` calls `app.util.ArrayHashHelper.appendFields` three times, using fully qualified names. Other models use `app.text.ArrayHashHelper` or `app.strings.ArrayHashHelper` instead. The helper has two call shapes. In one, a value comes first, then a label, a value and the next label, as in the fio/phone call. In the other, label and value pairs alternate, as in the name/text and floor/intercom calls. Whatever single helper I settle on must accept both shapes with the same meaning, or the output text will change quietly.

I'm pointing every call at `oc.i_2.appendFields`, because the other models are moving to it too. Its name is unclear, but it already fits both shapes. This file uses qualified calls, so only the call sites change and there is no import to fix. The surrounding `sb.append` calls stay as they are.

Whether the old helper classes still have callers needs a look before anyone deletes them. A test should check the exact toString string, including null fio, phone, text and intercom, and that the field order is unchanged.